The test-discussion screen finds its views, opens its shared preferences, builds its filter bottom sheet and shows its offline message through calls with unclear names in unrelated packages. A Compose text-modifier class does the view lookups and a Facebook security class returns the preferences. Nobody reading the fragment can tell what these calls do, and the screen depends on internals that may change. The screen should use the standard, clearly named APIs for each of these jobs and behave exactly as it does now. Sibling screens share the same pattern and should be brought in line too.

Right now the fragment binds its layout through a long chain of `n.t(id, rootView)` calls, where `n` is imported from `androidx.compose.foundation.text.modifiers`. Each result is checked for null. The variable `i` is updated before each lookup, so a missing view can be reported by id. The same helper looks up views in the filter bottom sheet (`lvList`, `tvTitle`) and in the unattempted-test dialog (`tvAttempt`, `tvCancel`). Preferences come from `com.facebook.internal.security.b.g(requireContext())`. The bottom sheet is a `com.google.android.material.bottomsheet.h`. The offline branch calls `androidx.compose.foundation.interaction.i.B(getActivity())`. None of these names say what the call does, and a Compose or Facebook class has no reason to be doing view lookup or preferences here.

From how the calls are used, the lookup is probably the view-binding "find child by id, or null" operation. The preferences call is probably the default shared preferences for the context. The bottom-sheet class is probably Material's `BottomSheetDialog`. The offline call probably shows the app's no-internet dialog. I plan to call `androidx.viewbinding.ViewBindings.findChildViewById`, `androidx.preference.PreferenceManager.getDefaultSharedPreferences`, `BottomSheetDialog` and `com.valmerix.util.CommonUtil.showNoInternetDialog` directly. I still need to confirm that `showNoInternetDialog` exists in `CommonUtil` with an activity parameter. I also need to confirm that the default preferences file is the one other screens read, or values like login state would seem to vanish.

I am keeping the binding structure as it is: the nested null checks, the running `i`, the `NoDataOptionsBinding` for the include, and the `CourseCategoryBinding` built from a subset of views. Turning it into early returns or a generated binding class would be cleaner. But that changes the failure path and the exception that names the first missing id, and it makes this change harder to review. A one-for-one swap keeps it easy to check.

The argument order is the main trap. The old helper takes `(id, view)`, and `findChildViewById` takes `(view, id)`. Both arguments are an int and a View, so getting the order wrong fails to compile rather than misbehaving quietly. I still need to be careful at each call site, especially the nested ones that pass `sheetView` and `dialogView` rather than `rootView`. The lookup must still return null for a missing id and must not throw, because the null checks depend on that. The bottom-sheet object keeps its calls to `f().l_2 = 1800` and `f().K(1500, true)`. Their meaning is unclear. Changing the declared type is only safe if `BottomSheetDialog` really exposes those members, and the compiler will tell me if it does not. I am not going to rename them in this pass.

The unused import of `n` has to go, or the file keeps a dependency on that Compose class. The same lookup pattern appears in `MarkedForReviewActivity`, `PartnerCourseFragment` and `ForumActivity1`, plus other screens. In `MarkedForReviewActivity` some ids are searched inside `placeholder` rather than the root, and that parent view must be kept when converting those calls. I will search the whole project for the remaining callers so no screen is left behind.

For tests, I want a check that inflating the fragment's layout with every id present builds the binding. A layout with one required id missing should still fail and report that id. I want the filter sheet to open with its list and title, and the unattempted-test dialog to wire up both buttons. Preferences written by another screen should be readable here, and going offline should still bring up the no-internet dialog.